The emergency network connectivity listener reports the device as online when a WiFi or mobile interface merely exists and is usable, even though it carries no connection. It also misses state changes when only one of the two network types is reported, such as on devices with no WiFi or no mobile radio. Online status and notifications should reflect actual connections so that emergency features behave correctly.

The WiFi and mobile check methods return the result of isAvailable() on the NetworkInfo from getNetworkInfo. That only says the network could be connected to, not that it is. So a phone with WiFi switched on but not associated counts as having WiFi. What callers want is a live connection, so isConnected() is the right call. I'm keeping the null guards and the false fallback as they are.

In the broadcast handler, the mobile-only branch and the no-connection branch both require wifiState and mobileState to be non-null. On a device that lacks one interface, that state is null, and neither branch fires. Relaxing the guard to require at least one non-null state fixes this. The CONNECTED comparisons already treat null as "not connected", so the rest of each condition still holds. When both states are null, nothing fires, which avoids acting on empty data. Tests should cover: available-but-not-connected returning false; a null WiFi state with mobile connected notifying MOBiLE_NETWORK_STATE; and a null mobile state with WiFi disconnected reaching the no-connection branch.